The HTTP helper class and its file wrapper are cluttered with one-use local variables: a cast stored in a variable only to call one method on it, a status code saved just to be compared once, a defaulted argument map used once, and a file body built only to be returned. These add noise to code that is already hard to follow, since request state is spread across instance fields. I want these spots made tighter and easier to scan while keeping every behaviour the same: the same loading and submit indicator calls, the same request arguments, status handling and upload parts.

Right now the request entry points check whether the context is a ProcessBarIntf, store the cast in a local called with, call startLoading or startSubmit on it, and remember the context in processShowIn. onPostExecute does the same with stopLoadAndHide inside a try block. The method that sets up the request builds tdata, an empty HashMap when data is null and data otherwise, then clears baseArgs and copies tdata into it. The GET and POST branches both save the status code in rspStatus and compare it with HttpStatus.SC_OK. The multipart loop casts each HttpFile value into tmpFile just to call getFileBody, and HttpFile builds a FileBody into filebody only to return it.

Each of these locals is used once, on the next line or the one after it. The name with says nothing about what it holds, and the others only restate the expression they hold. Folding them into the place they are used makes each block a single readable statement. I could instead give the locals better names, but a name adds nothing when the value is used once, right after it is made. A larger cleanup, such as a shared helper for the indicator calls or for reading the response, would touch structure and control flow, and that is more than this task asks for.

I need to check that each inlined expression runs the same number of times and in an order that does not matter. The casts run only after the same instanceof checks, so they cannot fail in a new way. The status code is still read once per branch. In the argument setup, the null check on data now runs after baseArgs.clear() instead of before. That only matters if data is baseArgs itself, and in that case both forms end with baseArgs empty, so the result is the same. getFileBody is still called once per HttpFile entry, and HttpFile still returns a new FileBody for the same File under context.getFilesDir(). The surrounding comments about indicator handling and shared request state should stay, since they describe behaviour that does not change. No callers need updating because no signatures change.

Since this is meant to be a pure refactor, the tests should pin down behaviour that must not move. A context that implements ProcessBarIntf should get startLoading on a GET, startSubmit on a POST, and stopLoadAndHide after the reply. A context that does not implement it should get none of these calls. A null argument map should give an empty baseArgs, and a non-null map should be copied exactly. A 200 response should give back the body decoded as UTF-8, and any other status should take the error branch. HttpFile values should appear as file parts under their keys.